The customer detail callback is tied to an older shape of its activity. It reads the customer id as a field. It reaches the list adapter through a lazy wrapper and a cast to ArticleListAdapter, refers to a transfer button "root" view, and shows network errors through the old dialog helpers. The activity and dialog utilities are being moved to a simpler, typed API. The callback should use that API so it compiles against it, so the casts are gone, and so all dialogs behave the same way.

Today CustomerDetailCallback reaches into CustomerDetailListActivity in several places. It reads activity.customerId directly to load products from CustomerRepository. It toggles btnTransferScannedArticleRoot. Twice it unwraps activity.listAdapter.value and casts it to ArticleListAdapter: once to set readOnly from cp.customer.transferred, and once to enqueueList the ScanEntryItem list. On a failed result it calls DialogHelpers.showErrorDialog with the localized "common_network_error" text. The activity side is probably changing: the id goes behind a getter, the adapter becomes a typed property instead of a lazy holder, and the transfer button is referenced directly. The callback has to follow those changes. The CustomerTSSListCallback sibling drops the same kind of cast, and ImageLoader.enqueueList now takes a typed list, so this looks like part of a wider pass removing untyped access.

I follow the new activity API instead of keeping the cast. The cast hides type errors until runtime, and a typed adapter property lets the compiler check readOnly and enqueueList. For the error path I switch to dialogs.DialogUtils.showMessage and drop the DialogHelpers import. Before relying on it, I still need to check that showMessage accepts the same activity, message and null arguments and shows an equivalent dialog. The visibility logic stays the same: quickAddFragment, btnScanMore, the transfer button and the readOnly flag all follow cp.customer.transferred, and exactly one of tvNoScannedArticles and listView is visible.

A test should pin down these behaviours. A transferred customer hides the transfer button and makes the adapter read-only. An empty product list shows the empty hint and hides the list. The network-error branch shows the localized message.